The swipe-style question form for reported calls is hard to read and easy to misread. The method that decides whether the No button says "Not Sure" is called as if it meant something else. The method that moves to the next question is named after its animation. "Attorney" is misspelled. Several locals have unclear names such as an underscore-prefixed result or a block-number object called "phone". There are also redundant casts and ternaries. I want the form cleaned up so its names say what the code does, with no change in behaviour. The same tidy-up is happening in the related call-log, EULA and debt-collector screens.

SwipeForm shows a ViewSwitcher of prompts. Debt collectors get the prompts from debtStrings and everyone else gets them from teleStrings. The user answers with Yes and No buttons. updateButtons relabels the No button as "Not Sure" when a private predicate returns true. That predicate is called showYesNo, which says the opposite of what it is for. The only hints of its real meaning are its doc comment and the "// show not sure" comment at the call site. I am renaming it showNotSure so the condition reads correctly at the call site and the comment can go. Its body stays the same. The debt-collector branch compares getDisplayedChild() with -1 and the other branch compares it with 0. The local _rc becomes result.

The other names are misleading in the same way. setAnimation does set the in and out animations, but its real job is to call showNext and then updateButtons. Its own doc comment already says it moves to the next prompt. I am calling it showNextQuestion, which matches what the caller in the page-0 Yes branch means. EulaActivity has a method with the same name, and it is getting its own descriptive name separately, so the two no longer look related. showAtorneyPopup is a spelling fix to showAttorneyPopup. All three methods are private, so the only callers are in this class. The onClick switch uses the popup method in several places, and every one has to be updated or the build breaks.

For locals, _user in onFinishAction becomes user. It is used many times in the counter and index logic for the rate popup, so every reference has to move together. I am leaving the arithmetic alone: index multiplied by 5 and counter incremented on a hit, counter incremented otherwise. In showBlockPopup the BlockNumber was called phone, and that is confusing next to spam.getNumber(). It becomes blockNumber, including the later setName call in the contact-exists branch.

A few expressions can simply be shorter. `v.getId() == R.id.btn_yes1 ? true : false` is just the comparison, so both putResponse calls take the boolean directly. In onCreate's loops, each inflated view was first stored as a View and then cast into a second variable. I can cast at the inflation and drop the intermediate. The QuickContactHelper is built, kept in a variable, and used once through an oddly parenthesised call, so I can chain addThumbnail onto the constructor. This matches the same simplification in DebtCollectorActivity. I considered going further, for example merging the two inflation loops over one string array. I am staying with renames and equivalent rewrites so the change is easy to review as behaviour-neutral.

The edge cases are about not shifting anything by accident. The ordering comment in onCreate says all pages must be added before updateButtons reads the displayed child, and I am not moving that call. The bitmap is still cleared to null before the thumbnail lookup. Dropping the cast variable must not change which view gets setText and gets added to the switcher.

A test should confirm that behaviour is unchanged. On the telemarketer flow at page 0, No should read "Not Sure". Yes should advance to page 1 and relabel the button, and any answer there should open the attorney popup. For debt collectors, Yes should open the block popup and No the attorney popup. putResponse should record true only for btn_yes1. The rate popup should still appear when counter modulo index is zero, with index and counter updated as before.